Screens that read server replies turn the JSON text into response objects by calling a method named `a` on the shared Gson instance from `AppController`. That name is unclear and probably not Gson's documented parsing call. Every screen should parse replies through Gson's standard method so they build and load correctly.

In this activity, the cached-subject path passes the stored string to `getGson().a(subjectKey, SubjectResponse.class)`. It discards the result and treats a thrown exception as "not valid, skip showing". `showSubjects` calls the same method to build the `SubjectResponse` it then reads. Gson's public way to map a JSON string to a class is `fromJson(String, Class)`. `a` is not a name I can rely on, so both call sites probably fail to build or depend on something unclear. I am switching them to `fromJson` with the same arguments rather than wrapping `a` in a helper. The arguments and target classes stay the same, so nothing else about parsing changes.

The try/catch around the cached check stays as it is. Malformed cached text should still be skipped silently. The same call appears in many other activities, fragments and an adapter, and all of them need the same rename so that none are left on `a`. A test should check two things: a valid subject reply parses into a `SubjectResponse` that `showSubjects` can use, and a malformed cached string falls into the catch without reaching `showSubjects`.